The SDK version checks in WebViewImageHelper compare against a bare 19. A reader has to know that this means KitKat. I'd like these checks to use Android's named version code so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

Two methods branch on the platform version. getImageHtml tests SDK_INT >= 19 and, when that holds, formats IMAGEHTML with an empty first argument. The comment says that below API 19 the viewport meta tag goes into the head. getResizeMethodString tests SDK_INT < 19 and picks between the javascript resize call, which takes width and height, and resizeImage. The number 19 is a magic literal. The only hint of its meaning is that comment.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so each comparison keeps its operator and its boundary: >= in one place, < in the other. API 19 itself still falls on the same side as before. I won't add a local constant or merge the checks into a shared helper. The framework name already says what's meant, and the task is only about readability. The existing comment can stay as written. An existing or new test only needs to show that both methods return the same strings just below, at, and above API 19.